The OCR extension's data elements name their public field-index constants inconsistently. In InitOCRDataElement the classification field constant is mixed case, unlike its sibling FIELD_ constants. RemoveNonRepresentantsDataElement uses a name that reads like a type, not a field index. Other elements carry empty constructors, a misspelled local and a stale comment that cites a step number. The names should follow one convention so callers and tests read clearly and do not confuse field indices with object types. Behaviour must stay the same.

InitOCRDataElement defines FIELD_OCR_VARIABLE_NAME, FIELD_OCR_VARIABLE_GLOBAL and FIELD_OCR_SETTINGS in upper case, but index 2 is FIELD_Classification. That constant is used in getField, in run where it feeds calculateObject with TableOnImageExtension.CHARACTER_CLASSIFICATION, and in the switch that returns true for expressionMayBeEmpty. I'll rename it to FIELD_CLASSIFICATION and keep the value 2. Only the identifier changes, so the field order stays the same. So do any stored scripts that refer to fields by index, and the empty-classification fallback. Renaming it instead of adding an alias keeps a single name in use. PropertiesTest calls ocr.getString(InitOCRDataElement.FIELD_Classification), so it has to switch to the new name or it won't compile. Any other callers still need a search.

In the same pass I'm tidying the related elements. RemoveNonRepresentantsDataElement's CHARACTER_CLASSIFICATION is easy to confuse with the extension's object type of the same name, so it becomes FIELD_CLASSIFICATION_VARIABLE. The empty no-arg constructors in ClassifyLetterDataElement, FindLettersDataElement and GetSelectionPointsDataElement go, because the implicit default constructor does the same. In GetSelectionPointsDataElement I'll fix the ednPoint typo, use Color.WHITE for the same RGB value, and replace "Step 81" in the comment with y--. The existing test still pins the behaviour: an empty classification is accepted and an empty engine name throws.